Across the settings screens, the repositories and view models build their row labels, tip texts and option names by calling an oddly named helper, `H0_2.d(...)`. Nobody reading that call can tell it returns a localized string, which makes these classes harder to read, review and keep consistent. I want every one of these lookups to go through the utility library's clearly named string-resource call instead. Each screen must still show exactly the same text as before, so the change is purely about readability and consistency, with no visible difference to users.

In `LoadDefaultCloudRepository`, each row's text comes from a call to `H0_2.d`, passed an `R.string` id. This covers the restore-to-inactive, restore-defaults and factory-defaults buttons and their detail tips, the reset-mode check list header and its three entries, and the format-HDD switch. The same pattern shows up in `BatteryPowerRepository`, `DiskGroupSettingModel` and `HolidayEditViewModel`, where the ids come from `AppResources.string` or `R.string`. Every call site passes a single resource id and uses the result as a plain `String`. The name `H0_2.d` says nothing about that, which is the whole problem.

The fix is to switch each call to `StringUtils.getString(int)` from the same `com.blankj.utilcode.util` package and replace the import. I am not writing a local wrapper or injecting a `Context` to call `context.getString`. A wrapper would just add another helper to learn. Passing a `Context` would change constructor and method signatures across many classes for no gain, and these classes already rely on the utility library's application context. The one thing I still need to check is that `StringUtils.getString` resolves the id against the same application resources, and so respects the locale, exactly as `H0_2.d` did. If the two behave differently, labels could come out in a different language or fail to resolve.

I am keeping the scope narrow on purpose. Other oddly named imports in these files, such as `x_2`, `z_2`, `Q_2`, `K0_2` and `M0_2`, are unclear too. Renaming them means first working out what each one does, and that belongs in its own change. Here I only touch the string lookups. Every other statement stays as it is: item ids, the `modeGet.contains(...)` checks that set the check boxes, and the switch value from `getFormatHddSwitch()`.

On edge cases, every call I am replacing takes one argument, so the single-id `getString` overload fits directly, with no format arguments to carry over. In `DiskGroupSettingModel`, a result is concatenated onto a number (`overWriteCapacity + ...`). The replacement still returns a `String`, so that expression keeps its meaning. The same applies where a `0` capacity gets the auto label. Whether `AppResources.string` or `R.string` supplies the id makes no difference, because both are int resource ids. The `H0_2` import has to disappear from every file that no longer uses it, or lint will flag it. I also need to search the whole project for any remaining `H0_2.d` calls, so the switch is complete rather than half done.

Beyond the four classes mentioned, other files make the same kind of call, and they should be converted in the same pass. That keeps one convention across the settings screens. Nothing else, such as layouts or resources, should need to change, since the ids themselves stay the same.

A test should pin down that the built items carry the expected resolved text. For `LoadDefaultCloudRepository`, that means giving it a range with all three factory types and both mode ranges. The test then checks the title and tip text of each `ButtonTextSettingItem`, the `CheckTextItem` header, each `CheckSettingItem` label, and the format-HDD `SwitchItem` title against the resource strings. For `DiskGroupSettingModel`, it should check that a `0` overwrite option becomes the auto label and that other values get the days suffix. Running the checks under a non-default locale would confirm that the lookup still follows the app's resources.